The slope tool screen no longer fits the rest of the v1 tool screens. It still reads the Solve button's locked state and reports its solve event through older helpers that the other tool screens have stopped using. It also builds its solve call with a generic request, while the API now probably wants a slope-specific one. The screen should use the same native request and dispatch path and the same solve flow as the triangle/shape and mean-median tool screens, so that all three behave alike and build against the current API.

Today ToolsSlopeActivity extends BaseVBActivity. It reads item 24 through Quota.get(24), calls isAvailable() and then release(), and sets btnSolve's locked state from that. It does this once in setup and again each time AppState.themeState changes. doSolve reports event 771 through Tracker.report, shows loading, and calls PublicClientApi.solveSlope with a PublicClientApi.SolveRequest. ToolsActivity and ToolsMMMRActivity are moving off their own helpers (Rules.get, loadOption) to NativeDispatcher.request(24) with readBoolean() and release(). They are also moving onto a shared SolveVBActivity that declares doSolve(permission, rewardAd) and supplies startSolve and onSolveClick. The slope screen has to follow both moves. Its doSolve override probably needs that abstract declaration to exist at all.

I keep the change narrow. The base class becomes SolveVBActivity. Both item-24 reads become NativeDispatcher.request(24).readBoolean(), each still followed by release(). Tracker.report(771, null) becomes NativeDispatcher.dispatch(771, null). The Quota and Tracker imports go away. The request object becomes PublicClientApi.SlopeRequest, because the typed API now sends slope through its own call (605) with its own request class. I leave the setLocked logic, the themeState observer and the x1/x2/y1/y2 fields from the LaTeX inputs as they are. I don't fold the lock logic into the base class, because the sibling screens each render it differently: setLocked, isUnlimited and setDrawableVisible.

The release() after each read has to stay, including in the observer, which runs again on every theme change. I still need to check the btnSolve click handler, which I am not touching. If it calls a solve entry point, it should go through the base class's startSolve, so the permission and reward values reach doSolve as they do in the other screens. The parameter name hasUsedQuotaValue differs from the base's rewardAd. Kotlin only warns about that, but I may align it. A test should check three things. Solve shows as locked exactly when request 24 reads false, both at setup and after a theme change. Event 771 is dispatched at the start of doSolve. The slope request carries the four point fields to solveSlope.